When the app has no privacy policy address configured, tapping the privacy option in settings (and IntroTenActivity's privacy icon) tries to open an empty link instead of telling the user anything. It should show a short "Something went wrong!" toast and open nothing. Users then get feedback rather than a broken or silent action.

Today SettingClickListener's default branch, which is option 2, always calls startActivity with an ACTION_VIEW intent built from Uri.parse(AdManager.getPrivacyPolicy()). When the remote setting tesv__Privacy_Policy is an empty string, that intent carries an empty URI. What happens next depends on the device and is probably unhelpful either way. I want to check getPrivacyPolicy() for "" and, in that case, show Toast.makeText(activity, "Something went wrong!", LENGTH_SHORT) and start nothing. Otherwise I keep the existing intent. Because IntroTenActivity's privacy icon goes through the same listener, it picks up the fix too. I'll also update the class comment to mention the toast.

In SettingAppActivityTest I extend the privacy test. After the normal case, it sets tesv__Privacy_Policy to "" and clicks again. Then it asserts that click(PRIVACY) returns null, meaning no activity was started, and that ShadowToast.getTextOfLatestToast() reads "Something went wrong!". The test needs imports for assertNull and ShadowToast. I only test the empty-string case, since that is exactly the condition the check covers.